The floating button view in the live room still runs on the old event hub, service locator and event classes. The neighbouring live-room views are moving to one shared UI bus and one set of live-room events, so this view drifts out of step. Posts from those views never reach it, and its own posts go where nobody listens. The barrage and sound buttons should again follow open/close barrage, mute and publish-start events from the rest of the room. Toggling either setting should still post the main-view click notification that other components react to.

FloatButtonView registers with EventHub on attach and unregisters on detach. It subscribes to Events.OpenBarrageEvent, CloseBarrageEvent, ClickSoundEvent and StartPlayEvent. It looks up RoomSettings through ServiceLocator using a Kotlin class reference. On any barrage or sound click, notifyResult invokes the callback with true and then posts Events.BarrageStateEvent(true). The sibling views (FloatButtonView2, NoPublishingTipView, FirstPlayTipsView) are moving onto UiBus, ComponentBox and LiveRoomEvents. Once they do, this view sits on a bus that nobody else posts to, and the state it posts is lost.

I am keeping this as a straight port, not a redesign, and the mapping follows what FloatButtonView2 uses. Open and close barrage become LiveRoomEvents.EmptyEventFive and EmptyEventSix. The names are unclear, but FloatButtonView2 subscribes to the same pair for the same button, so the meaning matches. Start play becomes VideoPublishInfo, which the tips views are moving to and FloatButtonView2 already treats as the publish-start signal. The click notification becomes MainViewClick(true). The sound event becomes MuteState, and here a method call turns into a property: clickSound.isMute replaces isMuted(). The inversion has to stay, because selected means sound on. ComponentBox.get takes a Java Class, so RoomSettings::class becomes RoomSettings::class.java everywhere it is used, including the double lookup in the VideoPublishInfo handler. I am leaving that duplication alone to keep the change narrow.

The behaviour that must survive is specific. If no RoomSettings is registered, the null-safe calls mean a click changes nothing and a publish event leaves both buttons as they were. The main-view click is still posted after the callback, and it is posted for sound clicks too. The view still goes invisible on every attach, and registration stays tied to attach and detach so a detached view gets no events. LiveRoomEvents is dropping its internal modifiers, and this view needs those classes to be reachable from here. I should still check whether any remaining subscriber listens for the old Events.BarrageStateEvent and would now go silent.

A test should attach the view and post EmptyEventFive and EmptyEventSix, checking that barrageBtn's selection follows each one. It should post MuteState with mute on and with mute off and check that enableSoundBtn is selected only when mute is off. It should register a RoomSettings in ComponentBox, post VideoPublishInfo and check that both buttons resync from it. Finally, it should click barrage and sound and check that each toggles the setting and that MainViewClick(true) reaches UiBus.